Poison-tipped wires up its own damage-listener registration, duplicating what Indomitable already does. It should reuse that existing damage-listener setup so its registration cannot drift from Indomitable's. While the ability is active, every blow the player lands must still poison the victim.

Right now AbilityPoisonTipped extends AbilityStatusEffect, implements EntityEvents.DamageCallback itself, and overrides serverEvents to call EventBus.registerDamageListener(this). AbilityIndomitable is already a damage listener, so this class repeats plumbing that exists elsewhere. The same duplication appears in AbilityReflect, which can lean on AbilityArmWrap for its parry window. I'll make AbilityPoisonTipped extend AbilityIndomitable and drop its serverEvents override and the EntityEvents and EventBus imports. The parent's registration passes `this`, so the bus will still dispatch to this class's own onDamage.

Some things still need a look. AbilityIndomitable probably carries the status-effect behaviour this class relied on from AbilityStatusEffect, but I need to confirm that, and check it has no extra tick or damage side effects that would leak in. I also need to make sure onDamage here fully overrides the parent's. A test should land a hit while the ability is active and check that the victim gets poisoned. It should also check the listener fires once per hit, not twice.